The PDF417 reader still uses our in-house barcode core types (image, hints, points, results, metadata keys and exceptions) while the QR reader and shared image helpers are moving to the standard ZXing API. Callers that work with ZXing's Reader interface can't plug in the PDF417 reader. Some in-house exception names also don't match what they signal. The reader should implement ZXing's Reader and take and return ZXing types. Behaviour must stay the same: one decoded result, the same metadata, and a not-found error when nothing decodes.

Today Pdf417Reader implements BarcodeReader. It takes a BinaryImage and a map of DecodeHint. decodeAll asks PdfScanner.scanAll for a DetectionResult. For each row of Point corners it calls ScanDecoder.decode on the bit matrix, using points 4 through 7 and the min and max codeword widths. It wraps the output in a ScanResult with the ERROR_CORRECTION_LEVEL key, plus PDF417_EXTRA_METADATA when getOther returns a metadata object. decode returns the first result. If the array is null or empty, or its first entry is null, it throws ChecksumMismatchException.create(). The one-argument decode passes null hints.

The need is compatibility. The QR reader, the bounding box helper and the grid sampler code are all moving to com.google.zxing types. This reader has to follow or it stops matching the types its collaborators produce. The in-house names are also misleading. The exception thrown for "nothing found" is called ChecksumMismatchException, while ScanMissException stands where ZXing has ChecksumException. The existing comment says the empty case is reported as ChecksumMismatchException and not ScanMissException. Mapping straight onto ZXing's names makes the code and comment call it a not-found report, not a checksum failure.

I want a direct type-for-type switch, not an adapter that wraps ZXing objects in our old classes. With an adapter, the misleading exception names would survive and every result would need converting twice. The mapping is mechanical:
- Reader, BinaryBitmap, DecodeHintType, Result and ResultPoint replace the old core types.
- ResultMetadataType replaces ResultKey.
- Detector.detect and PDF417DetectorResult replace the scanner; getPoints and getBits replace getRows and getBitMatrix.
- PDF417ScanningDecoder replaces ScanDecoder, and getECLevel replaces getEcLevel.
- DecoderResult comes from com.google.zxing.common.
- The metadata class becomes PDF417ResultMetadata, which now needs an import because it no longer lives in this package.

The throws clauses list ChecksumException, FormatException and NotFoundException. The empty-result path throws NotFoundException.getNotFoundInstance(), which keeps its meaning under the correct name.

The width helpers keep their arithmetic and only change parameter types. absoluteDifference still treats a missing corner as 0, so it never raises the maximum. minDifference still returns Integer.MAX_VALUE for a missing corner, so the minimum comes from the corners that exist. Right-side distances are still scaled by 17/18 with integer division. The cast to PDF417ResultMetadata still assumes getOther holds that type or null, and null still just leaves the extra key out. If any row fails to decode, the whole batch is still lost, because the exception still propagates out of the loop.

Beyond this file, anything that calls Pdf417Reader or catches its old exceptions needs a look. A caller catching ChecksumMismatchException to mean "no barcode" must now catch NotFoundException. Code reading ResultKey metadata from these results must switch to ResultMetadataType. The pdf417 scanner and decoder packages are probably retired or migrated along with this, and I should check that nothing else still imports PdfScanner or ScanDecoder.

Tests should cover these cases:
- An image with no PDF417 symbol makes decode throw NotFoundException, not ChecksumException.
- A valid symbol returns a Result with format PDF_417, the expected text and raw bytes, and the ERROR_CORRECTION_LEVEL metadata.
- PDF417_EXTRA_METADATA is present when the symbol carries macro data and absent otherwise.
- The one-argument decode behaves like passing null hints.
- Min and max codeword widths stay unchanged when some corners are null, including the 17/18 right-side scaling. For example, a distance of 36 must still become 34.